In the personal worship list, a recycled row whose image is not ready yet keeps showing the previous row's picture. That puts the wrong person's image beside a nickname until the real one arrives, or for good if it never loads. Rows should show no stale picture while waiting.

When a row is bound, the code sets the URL as the image view's tag so that imageListener can find the view later through findViewWithTag. It then asks ImageManager.getInstance().getImageDrawable for the drawable. If the call returns null, meaning the image is not cached yet, the view is left alone. For a recycled convertView, "left alone" means the old row's drawable stays up. The tag change stops a late image for the old URL from landing here, but it does nothing about the picture already shown.

The fix is to always call setImageDrawable with the result, so null clears the view. I could add an else branch that sets a placeholder, but the code has no placeholder resource to use, and passing null is accepted by ImageView. When the image arrives, imageListener still fills it in. The comment about the null result also has to change to match. A test should bind a row with a cached image, then rebind the same view to a record whose URL is not cached, and check that the drawable is null.